HttpConnect keeps the text read from the server in a private field named `context`. On Android that name reads as an Android Context, so anyone reading the request methods has to stop and work out that it is only a string buffer for the reply. Rename it so its purpose is plain. Behaviour, including when the buffer is filled, passed to the callback and cleared, must stay exactly as it is.

The class has a private String field `context`, initialised to "". The first two request methods each start a thread, and every request method reads the reply line by line and appends each line to that field. It then passes the field to `callback.callBack` and resets it to "" after the callback returns. The name hides what the field holds, and on Android it suggests a Context object. The comments in the GET path also talk about "the shared context field", so they have to follow the new name. I am choosing `response` because that is what the field holds.

I am keeping this to a pure rename, field and comments alike. I could turn the shared field into a local buffer inside each thread, and the comments hint that this is needed, since two requests on one instance would mix their text. That would change behaviour, so it belongs in a separate task. Because the field is private, no other file should be affected. I still want to check the whole class for every use, including the third method whose body sits directly under the callback. There are no new tests to write. The real check is that the class compiles and that a request still returns the same concatenated text and clears it afterwards.